The parameter names in the login presenter interface don't describe the values callers actually pass. facadeLogin, for example, names its arguments after a job id, user name and verify codes, but it is really used for mobile binding and third-party account data. Most of these parameters are Strings, so the compiler cannot catch swapped arguments, and misleading names make swapping easy. The parameter names and their comments should match what each position really carries. Order and types must stay the same.

The presenter interface in LoginContract declares facadeLogin, bindAfterLogin, bindThirdPartyAfterLogin, updatePassword, refreshUserDevices, loginAndRegister, checkBindPhone, getWXInfo and getWXOauthInfo with names that look carried over from some other login flow. Examples are jobId, verifyCode, deviceId and systemParas in facadeLogin, WX_OAuth2_Access_Token in getWXInfo, and yohoappVersion in getWXOauthInfo. The block comment above facadeLogin already warns that callers must keep the order because almost everything is a String. So a name that lies about a position is a real hazard for anyone writing a new call site. The small comments above refreshUserDevices and loginAndRegister repeat the old names and mislead in the same way.

I want to fix only the names: bindMobile, mobile, password, the web_qq pair, open_id, open_type, nickname and headpic for facadeLogin, and open_id and open_type for the binding methods. The WeChat calls get code, appId, secret and grantType, and updatePassword and loginAndRegister get fromPage and degrees. I could wrap the Strings in a parameter object or small typed values, and that would let the compiler catch swaps. But it would change every implementer and caller. Renaming interface parameters changes no signature, so nothing else has to be edited.

The risky part is getting the order right for each name. bindAfterLogin takes open_id then open_type, while bindThirdPartyAfterLogin takes open_type then open_id. I still need to check the implementing presenter and the call sites to confirm that reversal is real and not a slip of mine. The same goes for the unclear fromPage and degrees in updatePassword, and phone as the second argument of getWXInfo. I'll update the two inline comments to list the new names. There is no behaviour to test beyond compiling. A careful read of each call site against the new names is what pins this down.